The expo list screen has three faults. Tapping the "more" button at the foot of the list does nothing, so further pages can only be reached by scrolling. When an expo's details are loaded, the organiser text wrongly includes the expo's own row, and contact, venue and city details come from the second row instead of the expo row, or are missing when only one row returns. When editing a reminder that already has a date, the saved date is not shown because it fails to parse. Users should be able to page with the button and see correct organisers, details and reminder dates.

The list footer is inflated from more_list_bottom and attached through addFooter(true), but nothing ever listens to its btnFootMore button. The activity already has a clicklistener that presumably handles paging, so the fix is to hook that same listener onto the footer's button right after the footer is added. I am not writing a separate handler, because the paging logic should stay in one place. The other list screens with the same footer, PingJiaActivity and ZhanHuiRiChengActivity, have the same gap and get the same treatment.

The detail fetch calls WebService.GetZhanHuiDetail and gets back a list of rows. From how the fields are used, the organiser rows come first and the expo's own row, which carries OfficeNo, MobileNo, AboutInfo, PlaceName, PlaceOfficeNo, PlaceMobileNo and CityName, comes last. The current code joins CompanyName across every row, so the expo row's blank or irrelevant name ends up in ZhaoZhanDanWei. It also reads every detail field from index 1. That index is only right when there is exactly one organiser. With more organisers it picks an organiser row. With a single row it throws, and the surrounding catch swallows the exception, so handler.sendEmptyMessage(0) is never reached.

I will read the details from retlist.size()-1 and loop the organiser join only up to size()-1. The line-break rule has to move with the loop. A name gets "\r\n" only if it is non-blank and is not the last organiser, so the bound becomes i < size()-2. I checked this against the comment's example: organisers A, blank and B, followed by the expo row, give " A\r\n" for A, " " for the blank, and " B" for B with no break. The result is still " A\r\n  B". I will update the comment to say that the last row is the expo. When only the expo row comes back, the loop does not run, ZhaoZhanDanWei is empty, and the details come from index 0. The size()>0 guard already makes that access valid.

For the reminder date, the code builds the string from SysUtil.GetDateTime(AlertDate) plus "10:00" with no separating space, then parses it with "yyyy-MM-dd HH:mm:ss". GetDateTime probably already includes a time, and the concatenation cannot match that pattern either way, so the parse fails and the calendar keeps today's date. Using GetDate for the date alone plus " 10:00:00" gives exactly the shape the formatter expects. That seems simpler than loosening the format or parsing AlertDate's own time.

Related fixes elsewhere do not touch this file. The schedule adapter keeps the new AlertID from the add response so that a later cancel deletes the right reminder. It also stops treating an empty delete result as success. PingJiaActivity gains a receiver that inserts freshly posted comments.

Tests, probably Robolectric ones, should check three things on this screen. First, clicking btnFootMore on the footer loads the next page; with a small Common.PageSize the list grows. Second, after expanding an expo with several organisers, ZhaoZhanDanWei holds only the organiser names with the expected line breaks, and OfficeNo, PlaceName and CityName match the last row. Third, a response containing only the expo row still fills in the details. Opening the reminder editor for an item with an AlertDate should put that date, at 10:00, into the picker instead of today.